Several Android version checks compare SDK_INT against the bare number 33. Elsewhere, permission names and request codes are written as raw literals. Readers can't tell what these numbers mean, and they are easy to mistype. The checks should read clearly and name which platform release they gate, without changing behavior.

In UserInboxDetailActivity, getSerializable picks the typed getSerializableExtra(name, clazz) overload when SDK_INT >= 33, asserting non-null. Otherwise it falls back to the untyped call with an unchecked cast, which yields null for a missing extra. The literal 33 is the only hint that this is the Tiramisu boundary, and the comment does not name it either. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the comparison stays the same, and the typed overload is still used on exactly the same devices. The unchecked-cast branch and its null behavior stay untouched.

The same cleanup goes into the notification-permission check and the gallery-permission choice. There I'll also swap the string "android.permission.READ_MEDIA_IMAGES" for Manifest.permission.READ_MEDIA_IMAGES and name request code 120 through PermissionUtils, updating both the request and onRequestPermissionsResult. There is no behavior change, so a test only needs to confirm that extras still deserialize on both sides of API 33.